The presenter's Rx subscriptions in observeStatus, purchasePet and startCountdown are written through helpers with unclear names (cu.a_2.a, e_2.g, e_2.d, e_2.j, iu.a_2.c()), terse operator names like L, A, S and I, and positional nulls and magic integers. Nobody can tell at a glance which lambda handles errors, success or ticks, or which scheduler is used. Rewrite these subscriptions in idiomatic RxJava 3 / RxKotlin form so the code is easy to read and maintain. Keep exactly the same threading, handlers and disposal behaviour, including tracking credits spent only after a successful purchase.

Right now every subscription in this presenter goes through the same pattern. A stream is set up with operators like .L(iu.a_2.c()).A(AndroidSchedulers.mainThread()) or .S(...).I(...). It is then passed to one of e_2.g, e_2.d or e_2.j together with lambdas in fixed positions, and the result is handed to cu.a_2.a along with compositeDisposable. In startCountdown, the e_2.j call takes null, null, the tick lambda, 3 and null. I can infer that the nulls are omitted handlers and the 3 probably marks which arguments fall back to defaults, but none of that can be read from the call itself. That is the real problem: which lambda is onError, which is onSuccess or onComplete, and which scheduler iu.a_2.c() is, all have to be guessed.

I'm replacing these with the named RxKotlin calls. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy with named onError/onSuccess/onComplete/onNext arguments, and addTo(compositeDisposable). Named arguments make the handler roles explicit, and addTo reads in pipeline order instead of wrapping the whole expression. I'm assuming iu.a_2.c() is the IO scheduler and that L/S are subscribeOn while A/I are observeOn. The countdown chain already calls .subscribeOn(iu.a_2.c()) next to a readable .observeOn, which supports that, but I want to confirm it once before committing. The handler mapping follows the current order: error first, then success or complete, and logOnError stays where it is in observeStatus. getStatus is probably a Single, so its success lambda becomes onSuccess. purchasePetAction is probably a Completable, so its second lambda becomes onComplete. The countdown keeps only an onNext handler, leaving error and complete at their defaults just as the nulls do now. Its doOnSubscribe and doOnComplete stay untouched.

The import of cu.e_2 goes away, and I add addTo, subscribeBy and Schedulers. The iu helper and cu.a_2 are referenced by full name rather than imported, so nothing else needs cleaning up here. The same conversion is needed in other classes that use this pattern, such as RoomViewModel, NavigationViewModel and FlutterEventBusChannel. Some of those also build their CompositeDisposable through jt.a_2() and should switch to CompositeDisposable() directly.

Tests should pin down the behaviour that must not move, with Rx schedulers overridden to trampoline. On a failed purchase, the view's purchaseFail is called and errorService.notify receives the error, and credits spent are not tracked. On success, purchaseSuccess is called and trackCreditsSpent gets price.amount. A status failure should reach errorService.notify, and a status success should start a countdown. Each countdown tick should update the remaining time as the total seconds minus the tick, with onTimeOut firing on completion. Finally, clearing compositeDisposable should stop any further callbacks.